The callback handlers in ServiceOrderActions cast the handleData parameter to the very type it is already declared as, for example casting a SoOrderDataModel t to SoOrderDataModel. These casts do nothing. They clutter the code, trigger redundant-cast warnings, and make a reader wonder whether some unsafe conversion is happening. The handlers should read the typed parameter directly while keeping exactly the same behaviour for completing an order, resending a message, cancelling a second sale, and saving the current date.

Each anonymous AjaxCallBackWrapper subclass here is parameterised with its result type, such as SoServiceOrderOperationCompleteModel, SoServiceOrderOperationResendMsgModel, SoServiceCancelSecondSaleResult or SoOrderDataModel, and its handleData override takes that type directly. The bodies still cast t to the same type before using it. With the parameter typed, the cast cannot fail and does not narrow anything, so it is pure noise. It was probably left over from a time when the callback handed over an Object. The fix is to assign t to the local variable as it is. I could also drop the locals entirely and use t throughout. I'm keeping the locals because later code in each body refers to model or result by name. Renaming would widen the change for no gain.

Behaviour does not change. The null handling around returnFlag and the flagYes comparisons read the same values, and dismissLoading still runs first in completeOrder. For the handleData(SoOrderDataModel) callback, the variable callBackWrapper that holds it is declared with the raw AjaxCallBackWrapper type. That is a separate cleanup, and I'll leave it alone here. The same redundant-cast pattern may exist in other action classes, so it is worth searching for. No new test is needed beyond the existing callback tests still passing and the compiler no longer reporting redundant casts.